Coroutine cancellation is being swallowed. When a coroutine loading type icons or calling the repositories is cancelled, the generic `catch (e: Exception)` treats it as a normal failure. It returns a fallback or `Result.failure` and keeps running. Cancellation should propagate so cancelled work actually stops.

In `cargarIconosTipos`, each tipo's image is fetched through the Coil loader inside a try. Any `Exception` yields null, which falls back to `respaldo`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-`execute`, the loop quietly substitutes the fallback bitmap and carries on to the next tipo. It does not stop. This breaks structured concurrency: the suspend function outlives its cancellation and may keep issuing requests. The repositories (`Datos_Repository`, `Mapas_Repository`, `Casilla_Repository`, `Busqueda_direccion_Repository`) have the same pattern, wrapping cancellation in `Result.failure`, so I fix them all together.

The narrowest fix is to catch `CancellationException` first and rethrow it, and leave the generic fallback as is. I could check `ensureActive()` after the catch instead, but rethrowing also keeps the original cause. A useful test cancels the calling job during a slow image load and asserts that the function throws `CancellationException` rather than returning fallback icons. Ordinary load errors should still yield `respaldo`.